PathMover's path-building calls and its method for sending a mover back to its spot at the table use names that no longer match the rest of the table code. The surrounding screens are being renamed to seat- and table-image-based names. PathMover should follow the same vocabulary so that callers and the path API line up. Movement behaviour must stay exactly as it is.

PathMover builds a fresh control-point array in four places: the arrival setup, moveBetween, moveTo, and moveToCenter. It calls path.setPoints each time with two Vector2 entries. moveToCenter resets progress to 0. It then sends the mover from its current x,y to a random point inside the target's bounds, using MathUtils.random over the target's width and height, with the upper bounds reduced by half the mover's size. The name moveToCenter suggests the mover goes to the exact centre, which is misleading, because the destination is a random spot. The neighbouring code now speaks of seats (seats, seatPositions, tableImage). So I am renaming it returnToSeat. The path object's setter is being renamed to setControlPoints, so every call site here has to switch over.

This is a rename only. The arrays, the random bounds and the progress resets stay the same. Callers of moveToCenter elsewhere probably need updating, and I still need to find them. A test should pin down a few things. After returnToSeat, progress is 0. The first control point equals the current position, and the end point falls within the target's ranges. moveBetween and moveTo still produce two-point paths with the expected endpoints.